The state-update code reaches straight into the view model's timelineUiState field. That ties callers to the field itself rather than to the view model's public surface. Callers should obtain the timeline UI state flow through the view model's accessor, with update behavior left exactly as it is.

Right now UpdateStateLambda reads `this.viewModel.timelineUiState` directly, in two places. The first is the BraviToData branch. The second is the TutorialLotteryDialogTrigger branch. Each then runs a compare-and-set retry loop on the MutableStateFlow. TabStateResetter does the same with `tabTimelineViewModel.timelineUiState`. Once the field is closed off to outside access, every such site must go through `getTimelineUiState()`. I'm replacing only the expression that produces the flow. The retry loops, the instanceof check on TutorialLotteryDialogTrigger, and the copy logic stay as they are.

The accessor probably returns the same MutableStateFlow instance, so the CAS loops keep operating on the same state. That is worth checking: if the getter ever handed back a read-only StateFlow or a new wrapper, the loops would break. Other readers of the field elsewhere in the project still need a look so that none are missed. A test should confirm that a BraviToData event and a TutorialLotteryDialogTrigger still update timeline state as before, and that other dialog events leave it unchanged.